The weighted ad-type selection in BaseAd wraps values that are already Integer in Integer.valueOf before adding them to the sums. That is needless boxing and makes the code harder to read. The arithmetic should read plainly, and selection behaviour must not change.

In BaseAd, the selection walks rateMap twice. The first loop adds the non-null weights into sum, and the result feeds nextInt(sum). The second loop builds the running total rmsum and picks the first entry where rm <= rmsum. In both loops entry.getValue() is already an Integer. Passing it to Integer.valueOf unboxes it to an int, boxes it back into an Integer, and then unboxes it again for the addition, so the call does nothing. I am dropping it and letting the value auto-unbox directly. The results stay the same, because the same int values are added in the same order.

This is a readability cleanup that goes along with the renames and slot-id constants elsewhere, not a fix. The null handling is unchanged. The first loop still skips null weights. The second loop never checked for null, and it still unboxes each value, so a null weight there still throws as it did before. That probably deserves a separate look. A test should confirm that a fixed rateMap with a seeded random draw picks the same HNAdType as before.